Two problems in the REST client. First, the HTTP logging prints full request and response bodies and query strings. Visitors' names and phone numbers end up in the device log whenever a visitor is enrolled or synced, and they should not.

Second, dates are sent with a trailing 'Z', which claims UTC, but the digits come out in whatever time zone the device uses. On a device set to India time, every timestamp the backend gets is off by the zone offset. Dates should be written and read in real UTC, whatever the device zone is.

In getUnsafeOkHttpClient the HttpLoggingInterceptor is set to Level.BODY. That dumps every body, and the URL with its query string, through OkHttp's logger, so a visitor's name and phone go into the log on upload. Dropping to HEADERS or BASIC would still log the request line, and parameters can travel in the query string, so I set Level.NONE. I keep the interceptor in place so it can still be raised by hand while debugging. A test can attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger during uploadPhoto. It then asserts that neither "Kavya" nor "9000000001" shows up.

ColonCompatibleDateTypeAdapter's SimpleDateFormat treats 'Z' as a literal and never sets a zone, so it falls back to the default zone that exists when the adapter is built. The round trip inside one device still matches, which is why the old regex-only test would pass. The value on the wire is still wrong. I fix it by setting UTC in an instance initializer of the anonymous subclass, so the overridden format() and the colon insertion stay as they are. Parsing then reads the text as UTC too. The test should build the adapter while the default zone is Asia/Kolkata, restore the default zone afterwards, and check the exact string "2025-12-15T10:05:05.67:8Z" for epoch 1765793105678. It should also check that deserializing gives back the same millisecond value. I update the Javadoc to say the 'Z' now means UTC.